When the beauty camera is opened with HSBeautyFacade.startBeauty, the music panel does not do what users expect. Its songs do not show their singer and length the way the panel is meant to, and picking a song has no effect on the recording. The camera records video with no music at all. What we want: the panel lists each installed song with its title, singer and duration. A song the user taps is the one chosen, and tapping it again unchooses it. That song then plays from its start for as long as the camera records and stops when recording stops. Right now the music panel is decoration that does nothing.

Today BeautyActivity watches the beauty, filter and sticker view models and passes their choices to renderManager. Nothing watches the music view model, so a selected song is never kept anywhere and startRecord knows nothing about it. VideoEncodeHelper only drives MediaRecorder, with a surface video source and the microphone when one is available. It has no way to play sound. The panel's data comes from InstalledResourceLoader. That loader turns the item's extra into plain values: numbers become Int, text stays String, and objects become their JSON text. The item's params are never filled in.

The list problem starts in the loader, I think. The music panel probably reads the song's author as a map and its duration from extra, and reads the file path from params. With objects flattened into strings and params left empty, the singer can't be shown and the selection has no path to hand back. So plain() should turn objects into maps, keep text as String, and turn lists into JSON text. Params gets "path" set to the absolute path. There's a catch: the beauty, filter and sticker readers take their "config" extra as JSON text, and turning objects into maps would break them. For that one key I keep a separate conversion that gives the raw text whether the config was written as a string or as an object. The duration in my test data is written both as the number 185000 and as the string "02:40". The panel should show the first as 03:05 and the second as it stands, and the test checks both.

For the selection, I observe getMusicRecorderSelectEvent on EOBaseMusicViewModel and keep the song's getAbsPath in a new musicPath field when isSelect() is true. Otherwise I set it to null, so a second tap unchooses the song. I could have fed the music into the recorder's own audio track. But the recorder already takes the microphone, so playing the song aloud with a MediaPlayer lets the mic take it in with the voice. That needs far less code than mixing audio.

In VideoEncodeHelper I add playMusic: it releases any earlier player, creates a MediaPlayer, sets it to loop, starts it in the onPrepared callback and prepares asynchronously. If something goes wrong, it logs the error and releases the player instead of crashing the recording. stopEncoding releases the player first, so the song always ends with the recording. In BeautyActivity I override startRecord. After super, and only if recording actually began, a song is chosen and mVideoEncodeHelper exists, I pause EOBaseMusicPlayer so the panel's preview doesn't play along with the recording song, then call playMusic. The case where recording fails to start is covered by the isRecording check.

The class comments for the activity, the loader and the encoder helper need updating to describe the music, and so does the test class's summary.

The test writes two dummy mp3 files and an eo_music.json. It registers media info for the morning song with ShadowMediaPlayer and collects every player through a create listener. Then it opens the music panel and checks that "林海", "03:05", "听雨" and "02:40" appear. It taps the song row, waits until musicPath is set, checks that it equals the file's absolute path, closes the panel, and starts recording. After the main looper goes idle, exactly one player should be really playing, with morning.mp3 as its data source; that is how it pins "no two players sound". Stopping the recording must leave that player not playing.